The navigation drawer has no Notice entry, so users cannot reach the notice page from it. A Notice row should sit between Game Rate and YouTube. Tapping it should open the notice page and close the drawer, and the row should show as selected while the user is on that page, like the other rows. The close button and the close-after-tap step call `DrawerLayout` methods with unclear names (`e(false)` and `d()`). They should use the standard public calls, so the drawer reliably closes.

Two parts of `NavDrawerSetup` handle each drawer row. A map ties row view ids to the menu ids that should highlight them; Settings, for example, covers both `nav_settings` and `nav_profile`. The click setup finds each row with a null-safe `findViewById`, calls `onItem` with the row's menu id, and then calls a local `close()`. That helper currently calls `drawerLayout.e(false)`, and the close button calls `drawerLayout.d()`. I can't tell what either of those does, so I'm replacing them with the public `closeDrawers()` and `close()`. That keeps the behaviour readable and tied to the documented API.

To add Notice, I'll put `drawerRowNotice` into the highlight map under `nav_notice`. I'll also give it a click listener that follows the same pattern as its neighbours, placed between Game Rate and YouTube to match the drawer order. A separate handler would just duplicate what every other row does. Because the lookup uses `?.`, a drawer layout without the row still won't crash. That is also why I still need to confirm `drawerRowNotice` exists in the drawer layout and `nav_notice` exists as an id. Whatever consumes `onItem` probably needs a branch that routes `nav_notice` to the notice screen; that needs a look.

A test should check that tapping the Notice row passes `nav_notice` to `onItem` and then closes the drawer. It should also check that on the notice page the Notice row is highlighted. Finally, it should check that the close button shuts the drawer and that the other rows still close it after a tap.